The option panel's tap-tempo fields have misleading names: tap timestamps live in a list called "playlistIds", per-tap BPM estimates in "playlistPositions", and the detected BPM in "state". This makes the tempo code hard to read and maintain. I want the names to match their meaning, with tap tempo and BPM setting behaving exactly as they do now.

Today TapTempoListener does four things with the panel's fields. It appends each tap's time to playlistIds. It appends a per-tap estimate to playlistPositions. It uses dirty to mark that the first tap of a run has been recorded. It averages the estimates into state, which it then shows as "Detected BPM". BpmSetListener reads state, accepts it only within 0..400, and then clears the run. None of this has anything to do with playlists, so I am renaming the fields: state becomes detectedBpm, dirty becomes tapping, playlistIds becomes tapTimes, and playlistPositions becomes bpmEstimates. I am not moving the logic into a separate class, to keep the change small and free of behaviour changes.

The fields are package-private, so every reader in the package has to change with them. That includes both listeners, and probably other classes that still need a look. A test should pin the current arithmetic. A fifth tap 2000 ms after the first gives 120. Estimates [120, 124] give 122. A pause of more than 3000 ms starts a new run, and a set value outside 0..400 shows the toast.